The friends screen still builds its report and block dialog slots and its recomposition restart callbacks with holder classes named `ScreenLambdaRef` and `FriendsContentRestart`. The rest of the UI code is moving to one shared set of names for these holders. This file should use the same holders as its neighbours. The report dialog's submit and reason list, the block dialog's confirm button, and the restart callbacks for the friends screen, its content and the report dialog must keep working exactly as they do now. This matters so the screens stay consistent, and so anyone reading one screen recognises the same holders in another.

Right now `FriendsScreen` creates `ScreenLambdaRef` in several places. The remembered `submitReport` handed to `renderReportDialog` is built from onReport, player, showReport and tag 0. The block dialog's confirm slot, passed to `q1.i_2.d(-1805982977, …)`, is built from showBlock, onBlock and player with no tag. The `scope.d` restart for the screen takes viewModel, onBack, onSignIn, changed and tag 2. The reason-list slot in the report dialog takes reasonLabels, selectedIndex, details and tag 3, and that dialog's own restart takes playerName, onDismiss, onSubmit, changed and tag 4. The content composable's restart uses a separate `FriendsContentRestart` that carries state, the nine callbacks and changed.

What is needed is only to switch these references to the shared holder names: `ScreenLambda` in place of `ScreenLambdaRef`, and `ContentLambda` in place of `FriendsContentRestart`. Every argument and every trailing tag stays exactly as it is. The surrounding files are doing the same kind of consolidation, for example `ReviewsStaticLambda` becomes `ComposableLambda` and `DetailContentSlot` becomes `ActionSlotRenderer`. So I am not changing behaviour here. The slot keys passed to `q1.i_2.d`, the `composer.S()`/`p0` caching of `submitReport`, and the `composer.u()` scope handling all stay untouched.

The risky part is constructor and dispatch shape. `ScreenLambda` must accept every argument form used here: three values plus an int, three values with no int, and four values plus an int (the two restart calls). Its tag switch must also route 0, 2, 3 and 4 to the same bodies `ScreenLambdaRef` ran for those tags. The tag-less confirm-button form needs its own matching constructor. The name `ScreenLambda` also shows up in other files with quite different argument lists, such as `(0, (byte) 0)` and an eight-argument form. I still need to check which class each file actually resolves to, so that no call silently binds to a different overload. `ContentLambda` likewise needs the eleven-argument constructor in the same order as the old restart holder. Any other callers of the old names elsewhere in the project have to move at the same time, or the build breaks.

A test should pin down the flows end to end. Submitting a report still calls onReport with the player and closes the dialog through showReport. Confirming a block still calls onBlock with the player. The reason list still reflects selectedIndex and the details text. Forcing recomposition of the screen, its content and the report dialog restarts each one with the same parameters.